When the device has no usable local IP address (no eth0 or wlan0), the downloaded m3u8 playlist gets a play URL with the text "null" as its host, so playback fails. It should still play through a reachable address on the device.

Today onSuccess builds playURL by formatting NetworkUtil.getLocalIpAddress() straight into the host slot. When that call returns null, String.format writes "null", and the player gets a URL it cannot resolve. The local server listens on port 12107 on the device itself, so loopback is a valid fallback. I'll read the IP into a local variable once and use "127.0.0.1" when it is null. The path stays unencoded as before; that behaviour is separate and I'm not touching it here.

I could instead change getLocalIpAddress to return loopback itself. But other callers probably rely on null meaning "no network", so I keep the fallback at this call site. A test should run where only loopback exists, start the player on a sniffed source, wait until the URI contains "videopath=", and assert that the host is a dotted numeric address on port 12107, never "null".